When a schedule reply for a scan query has a malformed goods entry, for example one missing its RCity field, the query screen should tell the user "查询失败，请重试". The same screen should keep working, so that a later query against a corrected reply opens the detail screen and stores every goods row.

The scan query screen (UiIntentScanActivity) sends the car, carrier and days to the server and parses the returned schedules into local tables such as dataGoodsInfo before it opens the next screen. My guess is that parsing reads each goods field strictly, so a missing RCity throws partway through. That likely kills the background work or leaves the screen in a busy state, so the user gets no message and a retry never goes through. It may also leave a partial set of rows behind. The fix probably needs to catch the parse failure, show "查询失败，请重试", and restore the screen so addBtn works again. I still need to check whether partial rows are written before the failure and have to be cleared or wrapped in a transaction.

The test should pin down recovery, not just the toast. It takes the second goods entry of the first schedule, removes RCity, queries with "B", "A12345", "顺达物流" and "3", and waits for the toast. It then restores the field, clicks addBtn on the same activity, waits for a started activity, and asserts that dataGoodsInfo holds exactly 2 rows. That count shows the retry stores the full reply with neither duplicates nor leftovers.